The callback class in com.elvifen.module_add_device.view is still called CameraSettingItemHost. That name no longer describes what it does. It is a multi-purpose listener whose behaviour is picked by an integer selector. Callers such as the sleep-mode toggle and the NVR info request pass it as a callback, and the name misleads anyone reading them. It should be renamed to say what it is, with no change in behaviour.

In ActionCallback, two places build a CameraSettingItemHost. The sleep-mode toggle creates one with the controller, deviceParams, the computed mode and selector 10, then passes it to setSleepModeValue. The NVR branch, taken when getVns() is above zero, creates one with this, cameraInfo, DeviceAction and selector 8 for requestNvrInfo. LocationPermissionClickListener builds one with selector 9 and hands it to PermissionResultListener. The class is really a listener that switches on its last argument, so "SettingItemHost" is the wrong name. I am renaming it to ChimeClickListener, which fits the class's role as a click and result listener. I could have split it into one class per selector, but that would change how dispatch works across several callers. A pure rename keeps every selector value and constructor argument exactly as it is.

Every import and constructor call has to move to the new name, and the comment in LocationPermissionClickListener that names the class as well. Further callers probably exist elsewhere in the project, so I still need to search for any remaining reference. A test should confirm that the build compiles and that the sleep-mode toggle, the NVR request and the location-permission flow still fire the same selector paths as before.